Activities reach the interstitial ad helper through several differently named pairs: isReady/show, canShow/show, canShowAd/showAd, shouldShowAd/showAd and isAdAvailable/showAd. This makes the code confusing and brittle. Every screen should use one consistent readiness check and show call.

Every screen follows the same pattern: it asks AdManager whether an interstitial is ready, passing getApplication(), and shows the ad if so. In StickerSelectionActivity this happens in onBackPress(View), in onBackPressed, at the end of setup, and right before finishing with the selected sticker paths. In onBackPressed, a ready ad means the ad shows instead of super.onBackPressed(). Otherwise back goes through as usual. onBackPress(View) and the sticker-selection path call finish() either way. The problem is naming, not behavior. Callers use isReady/show, canShow/show, canShowAd/showAd, shouldShowAd/showAd or isAdAvailable/showAd, so anyone reading or changing a screen has to work out which alias it uses.

I'm settling on isAdReady and showAd, since showAd is already the show name three of the five alias pairs use. I'll keep each call site's control flow exactly as it is, including the ad-or-back choice in onBackPressed. AdManager itself needs a look so that it exposes only these two names, and the old aliases should be gone so nothing compiles against them. A test should check that each entry point still shows the ad only when isAdReady returns true, and that the finish and back behavior is the same as before.